Viruses that leave the screen don't come back reliably. Some stay off-screen for a while instead of re-entering at once, one edge never gets a respawn, and viruses that respawn close together often land on the same spot. Every off-screen virus should re-enter straight away from an edge picked evenly among all four, at a properly varied position.

Right now `respawnIfOffscreen` picks an edge with `random.nextInt() % 3`. That gives values from -2 to 2. A negative value matches no branch, so the sprite stays off-screen until a later call. The value 3 never comes up, so its edge is never used. I'll switch to `nextInt(4)` so all four sides come out evenly and every call places the sprite. I'm choosing that over taking the absolute value of the modulo, which would still never yield 3 and would skew the odds. `nextInt(int)` is probably available on the target profile, but I still need to check that.

`randomOffset` makes a new `Random` from `System.currentTimeMillis()` on every call. Calls in the same millisecond, which is common when several viruses respawn in one frame, get the same seed and so the same offset. I'll share one static `Random` so values keep advancing across calls. The 1..max range and the sign fix stay as they are. A test should check that all four sides can occur and that two back-to-back calls to `randomOffset` don't always return the same value.